The WeChat payment-failure test in OrdersTest looks up the wrong order when it checks the order state. The assertion should read the order this test's scenario pays for, so the test actually confirms that a failed payment leaves that order in state 10.

This test builds an intent with subPayId "1" and type 3, drives the WeChat result activity from CashierActivity, and checks that tv_result shows "订单支付失败，请重新操作!". It then asserts that order(9004) has orderState 10. Order 9004 is probably a fixture belonging to another scenario in this class. This scenario works on order 9202, so the state check is probably looking at an unrelated order. It could pass by coincidence, or break whenever the other scenario changes that fixture.

I'll point the lookup at order(9202) and keep the expected state at 10. Changing the fixture to fit the old id would be the wrong fix, because 9004 is probably shared. I should still confirm that 9202 is the id this intent and its stubbed response refer to. The back-key handling and the check that CashierActivity restarts stay as they are. After the change, the test should pin down that a failed payment leaves its own order at state 10.